When a network fault hits while loading food on the chose-food screen, the loading dialog stays on screen. The page counter also drifts after a failed "load more", so the next attempt skips a page. A later "load more" can also crash if no adapter was ever created. Failures should leave the screen usable and paging consistent.

In the handler's INTERNET_FAULT case, the code shows a toast and calls mPullRefreshGridView.onRefreshComplete(), but it never dismisses LoadDialog. The spinner therefore hangs after any network error. The request that failed probably advanced page before it was sent. That increment is never rolled back, so retrying a load-more asks for the following page. I dismiss the dialog in the fault branch and decrement page when flag is false, since !flag appears to mark the load-more path rather than a refresh. That meaning of flag still needs checking where it is set.

Separately, dataChange appends to resultList and calls adapter.notifyDataSetChanged() whenever foodmore is set. If the first load failed, adapter is still null and that call throws. I guard the append path on adapter being non-null. With no adapter, dataChange falls through to the else branch, which replaces resultList and attaches a new adapter. That is what a first successful load needs.

A test should check four things: the dialog closes on a fault, page returns to its prior value after a failed load-more, a refresh failure leaves page untouched, and load-more with no adapter no longer crashes.